The tap callbacks on the detail list are named like RecyclerView adapter notifications or loading-state hooks, such as notifyItemInserted, notifyDataSetChanged, showEmpty and hideLoading. In fact they handle taps on banners, comments, coupons and images. Several view-model actions are also misnamed, so a tap's real effect can only be found by reading the code. The fragment even carries a comment saying so. Every callback and action should be named for what it does. No tap should change the screen or dialog it opens, so that the detail screen can be maintained and extended without tracing each call.

Today SkuDetailFragment implements DetailView with methods whose names say nothing about their effect. A comment above them admits they "go by the code, not by their names". Here is what they actually do. notifyItemInserted and notifyItemChanged both forward a position to onSkuItemClick, which tracks a main-image click. onLoadMore and notifyDataSetChanged both call openCommentList. showEmpty calls showSpecDialog. hideLoading calls openCommentListTab. notifyItemRemoved calls previewSkuImages. notifyItemRangeInserted passes a comment index and an image slot to previewCommentImages. onServiceClick calls showServiceDialog, and onProductClick calls onSkuItemClick2. Nothing here maps a row to a name.

The cause sits in two layers. The interface names come from adapter vocabulary, and the view-model methods don't match their bodies either. So I have to rename on both sides and follow the behaviour rather than the old names. On the view model I rename as follows: onSkuItemClick becomes previewBannerImages, the old openCommentList becomes showCouponDialog, openCommentListTab becomes showServiceDialog, and the old showServiceDialog becomes showParamsDialog. showSpecDialog becomes openCommentList, previewSkuImages becomes previewDescImages, and onSkuItemClick2 becomes openRecommendedProduct. Then each fragment callback gets a name for the row it serves: onBannerClick, onVideoBannerClick, onCouponClick, onCommentTitleClick, onCommentClick, onCommentImageClick, onDescImageClick, onServiceClick, onParamsClick and onProductClick. Each keeps calling the same underlying action it called before.

The hard part is that some names move between methods. The view-model name showServiceDialog now labels the method that openCommentListTab used to be, and openCommentList now labels what showSpecDialog used to be. On the interface, onServiceClick keeps its name but now belongs to the old hideLoading path. The old onServiceClick path becomes onParamsClick. Any caller that used onServiceClick or hideLoading has to be moved deliberately, or a tap will silently open the wrong dialog. I'll keep each PatchProxy index tied to its behaviour rather than its position: 252 stays with the params path, 253 and 254 with the comment and comment-title paths, and 256 with the service path. Patch dispatch keyed on those numbers then still reaches the same logic. onProductClick has no PatchProxy guard, and I'll leave it that way. The comment-title tap ends up in showCouponDialog, as it does today. It's unclear whether that pairing is intended, and it deserves its own look rather than a quiet change here.

I could instead just fix the comment and keep the old names, or rename only the interface. Both would leave half the confusion in place. Renaming both layers in one pass is the only way the names become trustworthy.

Other code has to follow. The DetailView interface and its doc comment change, and so do the view holders. CommentContentViewHolder and CommentMoreViewHolder call onCommentClick, and the image taps in the first one call onCommentImageClick. CommentTitleViewHolder calls onCommentTitleClick, DetailVideoBannerHolder calls onVideoBannerClick, and ImageViewHolder calls onDescImageClick. The holders for banners, coupons, service and params probably call the old names too and still need checking. So do any other callers of the renamed view-model methods. onRefresh is untouched.

A test should fix the mapping from each holder tap to the view-model action it reaches, checked against today's behaviour. The cases that matter most are the swapped service and params paths, the comment and comment-title paths, and the two-argument comment image callback. For that callback the test should confirm the comment index and the slot number, from 0 to 3, arrive in that order.